The test-taking and solution screens render questions in a WebView, and the screen dump shows nothing from it. Tests therefore have to reach into Robolectric shadows to read raw HTML, and they call the activity's JavaScript bridge directly to answer. The driver should show a question page's readable text, with options marked correct or wrong. Tests should then assert on the screen as a user sees it.

Right now the dump in StartDriver walks views and prints TextViews and list rows, but a WebView contributes nothing. In TestAnalysisTest the wrong-answers list row for question 2 prints only "2 |", even though the question text lives in a WebView inside the row. The solution check has to cast app.find("tv_question") to WebView, call shadowOf(...).getLastLoadDataWithBaseURL().data and grep HTML for class names like opt-circle-wrong and data-option ids. That ties the test to markup details, not to what a student sees. I'll teach the dump to print a WebView's page as text, both as a named line and inside list rows. Then the row reads "2 | Every square is a rectangle. |". The solution reads as the question, then numbered options tagged (correct) or (wrong), then "Solution" and its text.

The same need appears in CourseTestTest and OnlineTestTest, which call getJsInterface() methods with encoded option ids. Those become driver commands, "option N" and "answer TEXT". "answer" with empty text is refused, because the page saves no empty field. An empty page should add nothing to a list row. The tests should pin the exact flattened text, including option order and correctness markers. That way a change in how options are marked shows up as a failure. The shadow imports then go away.